The futures socket view models carry some awkward plumbing. Each one passes a meaningless null to its base class. Each one also hands the default WebSocketHandler into the area and favourites subscribe helpers, and calls a getter-style function for the futures list. I want these call sites to read as plain calls on the handler and on the list, with no dummy arguments. The subscription and filtering behaviour must stay exactly as it is.

Today UsdtPerpFutureSocketViewModel, like its USDT, base and perpetual siblings, extends FutureMarketSocketViewModel(null). That argument does nothing useful for any of them, so the base constructor should stop requiring it. The subscribe helpers take the WebSocketHandler as their first argument, as in subscribeArea(WebSocketHandler.getDefault(), Area.USDT_PERPETUAL.value). MarketListSocketViewModel, which extends BaseSocketViewModel and not the futures base, uses subscribeFav the same way. I could simply drop the handler parameter and keep these as members, but then they would stay bound to one class hierarchy. Making them extensions on WebSocketHandler lets any view model write WebSocketHandler.getDefault().subscribeArea(...) or subscribeFav(...), and the call says which socket it acts on. In the same spirit I'll expose the futures list as the allFutures property and stop calling getAllFutures().

Every subclass and every caller of the old signatures has to move together, and other files may still construct the base class with an argument, so those need a look. buildChooseAdapter and filter behave as before: filter clears the shared list and refills it, either with everything or with instrumentName matches that ignore case. Tests should check that each subscribe call still sends the correct Area value. They should also check that filter still returns the same subset for empty, null and non-empty keys.